The course batch-publish screen (CoursePublishActivity) reaches data binding, LiveData, the RxJava schedulers and the TabLayout tab listener through short, unclear names such as `f_2.d`, `m`, `d.a.a.j.a_2.b`, `TabLayout.d_2` and `tab.d`. Nobody can tell from reading it which thread a request runs on or which tab callback carries the mode-switch logic. It should call the standard AndroidX, RxJava 3 and Material APIs by their real names, like the neighbouring activities being brought in line. Behaviour must not change: the same requests, the same main-thread delivery, and the same weekly/date mode switching on tab selection.

Today the activity inflates its layout with `f_2.d(this, 2131427373)`. Both `loadAutoPublish` and `submitPublish` create an `m` live-data object and subscribe with `.subscribeOn(d.a.a.j.a_2.b).observeOn(d.a.a.a.c.b_2.a())`. They then attach their observers through `liveData.d(...)`. In `onCreate`, the tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` that take a `TabLayout.g_2`. Only `c` has a body: it sets `weeklyMode` from `tab.d == 0`, pushes the flag into the binding and refreshes the date fields. None of these names says what it is, so the code is hard to check.

I read these as `DataBindingUtil.setContentView`, `MutableLiveData` with `observe`, and `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. This is probably right, because the same pattern sits in MemberActivity, MaterialActivity, CourseAddActivity, FeedBackActivity and FindLoginPwdActivity, and those are being moved to exactly these calls. I want this screen to match them. The other choice would be a local wrapper that hides the short names, but that adds one more unclear layer instead of removing one. I leave `a.v.s` (`s.m0`, `s.P`) as it is for now, because I can't say with confidence what it maps to. The raw `MutableLiveData` type and the numeric layout id also stay as they are, so this change is limited to renaming.

The tab listener is the risky part. The three callbacks have to be mapped to the right names: `c` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `a` becomes `onTabReselected`. If `c`'s body lands in the wrong method, the mode switch would silently fire on reselect or unselect. `tab.d` is read as the tab index, so it becomes `getPosition()`, and the condition stays exactly `== 0`. The `Tab` type replaces `g_2` in all three signatures.

Besides the imports, the project needs `androidx.lifecycle`, `androidx.databinding`, RxJava 3 and its Android scheduler artifact on the classpath. I still need to look at the build configuration to confirm that. In `submitPublish`, the `userId` write into the caller's map stays as it is: it still replaces any existing value.

A test should check the following:
- Selecting tab position 0 sets `weeklyMode` true, and any other position sets it false.
- The enabled flag in the binding follows `weeklyMode`, and `updateDateFields` runs on each selection.
- Reselecting or unselecting a tab changes nothing.
- For `loadAutoPublish` and `submitPublish`, results reach `AutoPublishObserver` and `CoursePublishResultObserver` on the main thread.
- The posted params carry the current user id.